The device auto-upgrade service cannot download firmware. It calls an FTP helper for setting the server, connecting and downloading, but that helper has no real implementation, so the upgrade path is broken. We need a working FTP firmware download that connects and logs in reliably and resumes a partially downloaded file instead of starting over. It should report progress and one clear outcome to the service.

Today the service builds its FTP session by calling setServerInfo and connect on mFTPContinue, and it retries connect after a pause when the first try fails. Later it calls download with the remote and local file names inside a try that catches IOException. The FTPContinue class behind these calls is an empty shell, so none of this can work. I am writing the helper properly and naming its methods for what they do. setServer stores the host, port, user and password. connectAndLogin connects and logs in, returns false when login fails, and closes the connection on that failure so the service's retry loop starts clean. startDownload runs on the calling thread, continues from any bytes already in the local file, and throws IOException only when the local file cannot be written. That keeps the service's existing catch meaningful. The service keeps its retry structure and only needs the renamed calls.

Edge cases in the helper: a port of 0 or less falls back to the default FTP port. A null host makes connectAndLogin return false. A local file that already matches the remote size counts as downloaded. Downloading while not connected sends a not-connected failure with 400012 in arg1. The service's handler probably needs a look to map these message codes to its own upgrade states. Tests should pin down four things: a failed login leaves no open connection, resume starts from the partial file, a full-size local file reports already-downloaded, and progress percentages arrive before exactly one final outcome.